When a user starts a personal login and then dismisses the loading dialog or leaves the login screen, the request keeps running, and its result can come back to a screen whose views are gone. Dismissing the dialog and leaving the screen should both stop an in-flight personal login so that no stale result is handled.

Right now the login handler calls UtilDialog.showDialogLoading with mLoginTask before the personal branch assigns it from CFHttpEngine.getInstance().personalLogin. So the dialog receives whatever mLoginTask held earlier, probably null on the first attempt, and cancelling the dialog cannot reach the request that is actually running. The fix is to show the dialog after the assignment in the personal branch. The enterprise branch goes through HttpGet, which does not appear to set mLoginTask, so there I keep showing the dialog first, the same as today, and leave the rest of that path alone.

Leaving the screen is the second gap. onDestroyView unbinds the views, but a personal login can still call onReceivedData afterward. I will cancel mLoginTask there when it is non-null, before the existing hideInput and unbind steps. cancel(true) on a task that has already finished should probably do no harm, but that needs a look at the task type. A test should check that cancelling the dialog stops the running personal login, and that destroying the view mid-request means onReceivedData never runs.